The gift wall page sets up its flexbox grid through calls on the layout manager with unclear single-letter names and bare numbers. They probably do not match the flexbox library's public API. The page should build against the library and still lay gifts out in rows that wrap to new lines, aligned to the start.

When the page view sets up its recycler view, it creates a FlexboxLayoutManager and calls d(1), c(0) and e(0) on it. It then sets a fixed size and attaches the manager and the GiftWallItemAdapter. The names are unclear, and against the library's public API they probably either fail to compile or cannot be checked at all. My reading is that they mean flex wrap, flex direction and justify content. I will call setFlexWrap, setFlexDirection and setJustifyContent and pass the library's named constants, FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START, instead of raw integers. That keeps the values the same, since the library probably defines WRAP as 1 and ROW and FLEX_START as 0. It also makes a wrong mapping easy to spot. I could keep the integers and only rename the methods, but the constants document what each call means.

The three new imports are needed. The rest of the method, including the PatchProxy guard, stays as it is. Other places that call single-letter methods on flexbox types still need a look, and so does the build's flexbox dependency. A test should check that gift items flow left to right, wrap onto new rows when the width runs out, and sit at the start of each row.